The host-start test reproduces the fixture's whole load sequence by hand, just so it can see what "#home" resolves to when loading finishes. Any test that needs a loaded host should be able to use the shared load helper and still check the home location at ready time.

Right now HostFixture.load() serves the stub, calls initWorkManager, asks AppHost to requestLoad with a callback that only flips a boolean array, and waits on that flag. The fixture drops what the model looked like at that moment. That is why HostStartTest calls serve, initWorkManager and requestLoad itself, so it can capture resolveLocationId("#home") from inside the callback. That copy will drift away from the fixture, and the newer worker tests already go through load().

I'll have the ready callback store the resolved "#home" in a package-visible static, homeAtReady, and wait until it is non-null instead of waiting on the flag. One catch is that if "#home" resolves to null, the wait never finishes, so that case needs a look. HostStartTest then calls HostFixture.load(). It keeps the initError check before loading, drops the isLoadFinished-false check and the unused assertFalse import, and asserts homeAtReady equals "gn:2640729".